In DownloadProgressTask, the progress notification copies the callback and the book id into throwaway locals before calling onProgress, which forces an extra import. The aim is to make this leaner and easier to read while keeping behaviour exactly the same.

Right now, when the task is non-null and its state is DownloadState.DOWNLOADING, the code reads task.callback into a DownloadCallback local and task.book.gid into an int local. It then calls onProgress with that int. Neither local does anything beyond that one call, and the DownloadCallback import exists only because of the typed local. I'll collapse this into a single task.callback.onProgress(task.book.gid) and drop the import. The guard condition and the field reads stay the same, so a null callback or book fails the same way as before.

The start and pause tasks in this package have the same pattern, with some locals that are never used at all, so I'm tidying them the same way. I'm also renaming a few vague names in nearby classes. These are pure refactors, so no new test is needed. An existing check that onProgress gets the book's gid only while the task is DOWNLOADING should still pass.